Reading a camera's stored SD and NAS events is written out by hand in several places in CameraModel and MediaModel, each turning a missing value into an empty object. That duplication invites drift. One shared way to read these events should keep the same behaviour everywhere.

Right now, CameraModel fetches KEY_SD_EVENT and KEY_NAS_EVENT with getValueForKey on the camera's CameraSettings. It parses each string into a JSONObject, or uses an empty one when the value is null, and passes both to set_camera_record_mode. MediaModel repeats this pattern in two places, one written as a ternary on the string fed to the constructor. The behaviour matches, but every copy has to get the null fallback right on its own.

I am putting a small reader on CameraSettings, next to where the SD event is written. It returns the parsed event, or an empty JSONObject when nothing is stored, and it lets JSONException propagate, as the inline constructors already do. The call sites in CameraModel and MediaModel then use it. A test should cover three cases: an absent key gives an empty object, a stored event round-trips, and a malformed string still throws.